On the change password screen, the change-password button becomes enabled as soon as the field just edited passes validation, even when the other new-password field still holds an invalid value. The button should stay disabled while either new-password field is invalid, so users cannot submit a password the screen already flags as wrong.

The validation method in ChangePasswordFragment takes the edited field and an isNewPswd flag. It shows or hides that field's error message and sets changePasswordButton from the result for that field alone. The existing comment says it plainly: the button follows only the last-edited field. So if clientNew1PswdEdit is invalid and the user then types a valid value into clientNew2PswdEdit, the button turns on. Fixing the invalid branch is not needed, since disabling is already correct there. Only the valid branch has to also look at the other field.

In the valid branch I pick the other field from isNewPswd, trim its text, and enable the button only if that text is empty or matches passwordPattern through Pattern. I count an empty field as acceptable so the user can still fill the fields one at a time. That fits how the error state probably treats empty input, though I still need to confirm it. I keep this as a small check inside the method rather than storing per-field validity state, because it reads the current text directly and cannot drift out of sync with it. A test should make one field invalid, then the other valid, and expect the button to stay disabled. It should also cover the case where the other field is empty.